The business-data save operation is only tested for the happy path and the numeric range check. The other per-row rules are not pinned by any test: item outside the group, disabled item, currency and scale checks, dates, empty values, missing or duplicate codes, effective/expiry order, and overlap with the latest submitted cyclic data. The test item fixture also gives every item a range unless told otherwise. I want tests that fix the exact error code or description returned per row, with and without the code option. Then regressions in these checks show up at once.

The save operation test currently builds items through the `item` helper with a data type, enabled and audited state, and any extra field values. Only one real scenario exists: `saveStoresValidRowsAndReturnsErrorCodesPerRow`. It gives a decimal item a 0..100 range and a scale limit of 2, saves rows, and compares the error codes per row. The rest of the row checks have no coverage. Right now a change in their order, or in their codes or messages, would slip through.

The item fixture needs to change first. The item entity carries `isminvalnull` and `ismaxvalnull` flags. The range check probably reads these to decide whether `minvalue`/`maxvalue` apply at all. If the default item leaves them unset, every new test item could pick up an accidental range, and the scale or type tests would trip over it. So the helper should default both flags to true, meaning "no own range". The existing range test then sets them to false explicitly next to its min and max. That keeps that test's meaning unchanged and makes the others independent of range logic. I prefer this to passing the flags in every new test, because range is the exception and the helper comment should say so.

The value-check test covers several items. A decimal item has scale 2. An amount item ("1020_S") has one allowed currency, which I attach through the `currency` collection's `fbasedataid_id` and re-save. A date item has an earliest date of now. I add a disabled item and one created directly without joining the group. The expected codes are 4203 for an item outside the group and 4204 for a disabled one. 1088 covers a currency on a decimal item, 1095 a currency the amount item does not allow, and 1096 too many decimals. 1091 covers a non-numeric value and 1093 a date before the earliest date. An empty value reports "value is not null" rather than a code. Each row carries its own code (V1..V8), so one save shows each check in isolation and the TreeMap comparison stays deterministic.

The second test runs with the code option off and asserts the Chinese descriptions. It covers an empty code ("业务数据编码为空"), a code repeated inside the batch ("业务数据编码重复"), and a code that already exists on a bill entry (`hpdi_bizdatabillent` B1, same message). It also checks an expiry date before the effective date ("生效日期晚于失效日期"). The two T1 rows map to a single key, so the test only asserts that a duplicate is reported against T1, not which of the two rows it lands on. That is worth keeping in mind if someone later wants row-level precision.

The third test handles cyclic items. I seed a submitted row (`bizdatastatus` "3", billtype "1") for the same employee and item, effective now and expiring five days later. A new row with default dates and one lying fully inside that window must both get 4205. A row starting one day later with no expiry is expected to pass. That last case probably reflects that only overlap against the latest submitted data counts, and a later open-ended start is treated as a follow-on. I should confirm against the validator that this is the intended rule before I fix it in the test.

Related tests elsewhere move together: bill save messages for a stray item and nested entry errors, push failure marking, and the scheduled tasks. Those cover other paths. Here I only need the fixture defaults, the explicit range flags, and the three new scenarios. The helpers `data`, `save`, `row`, `now`, `DAY` and `emp` should already exist in this class.